The Hilt fragment base classes call the injection cast and the onAttach reattach check through the opaque helpers `v5.e_2.a` and `v5.d_2.c`. Readers cannot tell what these do. The calls should be readable, with behaviour unchanged, across every affected fragment base.

Right now `inject()` casts `this` to `ExternalServiceLinkConcurSettingsFragment` through `v5.e_2.a`, and it does so only once, guarded by the `injected` flag. `onAttach(Activity)` passes its condition to `v5.d_2.c`. The condition is that either no `contextWrapper` exists yet or `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. The call also carries the "Hilt Fragments should not be retained" message. The names say nothing about what each call does, which is an unchecked cast and a state check. I am replacing them with `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `preconditions.Preconditions.checkState`, which state their intent. I am not dropping the helpers and writing an inline `if`/throw, because that would spread the check across every base class.

The same replacement applies to the sibling bases: the plain ExternalServiceLink, Mirairo, WebView, Moneyforward, AppInfo and time-select fragments. `v5.d_2.c` probably throws on a false condition, but I need to confirm that `checkState` throws the same exception type, so that callers and tests keep their behaviour. A test should attach a fragment twice to the same activity without error, and should expect a failure with that message when the second attach uses a different activity.